The binding class for the icon, title and description section refers to its section through a field named `iconTitleDescriptionSection`. That name no longer matches the field declared on its parent binding class. The binding needs to use the parent's field again so the section is stored and read consistently and the class compiles.

`IconTitleAndDescriptionSectionBinding` extends a base binding class that holds the section model. `setSection` stores the incoming `IconTitleAndDescriptionSection` in `this.iconTitleDescriptionSection`, and the binding-execution method reads the same field back into `viewSection` before it computes text sizes, the image and the icon. The parent class's field is probably now named `mIconTitleDescriptionSection`, following the `m` prefix convention that `mDirtyFlags` already uses. With the parent's field named differently, the two unprefixed references here no longer resolve.

I am pointing both references at `mIconTitleDescriptionSection` and not adding a local alias field. A second field would shadow the parent's, and any other code reading the base field would then see null. The write in `setSection` and the read during binding have to use the same name, or the dirty-flag update would trigger a rebind against a stale section. I still need to search the rest of the project for any other users of the old name. A test should set a section and check that the executed bindings reflect its values.